The language selection screen's binding class does not expose three views that the screen now needs: a loading container (a ConstraintLayout), a fallback text, and a delayed label (both TextViews). Today code can reach only the next button, the language list, the flag and default-language views, and the ad containers. The UI code cannot show a loading state, a fallback message, or a delayed notice without looking these views up by hand. The binding should provide all three as non-null fields. Inflation should fail with the usual "Missing required view" error if the layout lacks any of them.

LanguageFragmentBinding holds a fixed set of @NonNull fields. These are rootView, nextBtn, clLanguage, ivFlag, tvDefaultLanguage, languagesRecycler, admobBannerContainer, admobParentContainer and admobNativeContainer. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, and then throws a NullPointerException naming the missing resource. The loading container, fallback text and delayed label are not part of that set, so code using the binding has no typed access to them.

I'll follow the pattern already in the class and not add a special case. I'll add three @NonNull fields: loadingContainer as a ConstraintLayout, and fallbackText and delayedLabel as TextViews. I'll append them to the constructor after admobNativeContainer and assign them in the same order. In bind, I'll set id to R.id.loadingContainer, R.id.fallbackText and R.id.delayedLabel in turn, after the existing lookups and before the return. Each one breaks to missingId on null, so the error path and its message work exactly as they do for the other views. I could make them @Nullable and skip the check, but that would be the only optional set in a class where every view is required. It would also push null checks onto every caller. ConstraintLayout and TextView already appear as field types in this class, so the new types probably need no further imports. TrendingBinding, by contrast, needs an import for RecyclerView in its own matching change.

Adding constructor parameters breaks every direct caller of the constructor, though the bind method is probably the only one. These IDs must also exist in the layout this binding inflates. I still need to check that, because a layout without them will throw at inflation instead of failing quietly. I also need to check that the declared types match the real tags in the layout, since findChildViewById returns a generic result that is cast to the field's type. The fragment code that shows or hides these views is a separate piece of work.

A test should inflate the real layout and check that all three new fields are non-null and have the expected types. A second test should bind a root view that lacks one of the IDs and check that a NullPointerException is thrown naming that resource.